After the haptic streamer is disposed, it keeps trying to reconnect to every saved evriBex host, because disconnection still schedules retries. Each connection attempt also leaves a background thread alive, so threads pile up over time. The probe pool is never released. Concurrent connect calls and callbacks can touch the saved-host collection from several threads at once. Disposing should stop all reconnect activity and free its threads, while the saved hosts stay on disk for the next streamer. Connection handling should hold up under concurrent use.

Right now `connect` builds a fresh `Executors.newSingleThreadExecutor()` for every handshake and passes it straight to `ws.connect`. Nothing ever shuts that executor down, so its thread stays alive after the handshake finishes, and every attempt or retry leaks one. I will keep a reference to it and call `shutdown()` right after submitting. Shutdown still lets the task already queued run to completion. The blocking `future` wait that follows is not affected, and the thread exits once the handshake is over. I considered a shared executor, but a per-call executor that gets shut down keeps the existing isolation with the least change.

`dispose()` deliberately leaves `savedHostSet` untouched, and its comment says `onDisconnected` therefore still schedules a reconnect for each saved host. That is exactly the unwanted behaviour. I will clear the in-memory set first, so disconnects triggered by closing the sockets find no saved host and schedule nothing. Then I will call `es.shutdownNow()` so pending probes are dropped. The hosts still live in config.json, so a new streamer can load them again. I still need to check that anything scheduling onto `es` after dispose copes with rejection.

`savedHostSet` is a plain `HashSet` that callbacks and callers can reach from different threads. I will swap it for `ConcurrentHashMap.newKeySet()`, which makes the `HashSet` import unused. I will also make `connect` synchronized, so two callers cannot both pass the `connectionList.get(host) != null` check and open duplicate sockets.

Tests should check that no reconnect happens after dispose, that the saved hosts persist in config, and that concurrent connects to one host produce a single connection.